The response adapters, starting with TickerAdapter, wrap every required scalar read in a redundant cast such as (String) or (Double), even though the non-nullable adapters already return the right type. This clutter hides the one place a cast means anything. I want these needless casts gone from the required-field reads across the adapters, with parsing behaviour left exactly the same.

In TickerAdapter, fromJson loops over reader.selectName(RESPONSE_NAMES). instrumentId and tsIso are read with Adapters.StringAdapter, and high, low, openPrice and closePrice with Adapters.DoubleAdapter. Each result is cast explicitly. Those adapters are probably typed to return String and Double, so the casts change nothing at compile time or at runtime. The real problem is readability. A reader cannot tell which casts are needed and which are just habit. I'll drop the casts on the required reads only. The nullable reads stay as they are, such as price24hChange through Adapters.NullableDoubleAdapter, because whether that adapter's generic type makes the cast necessary still needs a look. Changing only the required-field reads is the smallest edit I can be sure of.

The same pattern runs through MarginOrderAdapter2, MarginOrderAdapter4 and InstrumentDataAdapter, with fields like leverage via IntAdapter and minQuantity via DoubleAdapter. I'll apply the same cleanup there and leave the enum adapter and Adapters.nullable(...) casts alone. If any adapter turns out to be a raw Adapter type, removing its cast will fail to compile, so the build is the main check. A test should parse a sample ticker payload and confirm every field comes out with the same value as before, including the Intrinsics.checkNotNull path in the default branch.